The ICC swap test in SwapActivityTest only checks that the swap screen opens and that the server records the card as PASS. It never checks what the driver actually sees after a passing ICC swap. The test should confirm that a passed swap shows its submit step for the note and photos, and does not show the failure title.

Right now, after the ICC is scanned and btnIccSwap is tapped, the test calls shown(swap, SwapIccFragment::class.java) and throws the result away. It then reads the first swap card through ApiService.tripService().getSwapICC and asserts its status is "PASS". That pins the backend outcome but not the UI. The fragment could render the failure state for a passed swap and the test would still pass. I'll keep the result of shown and get its FragmentIccSwapBinding through ShellRoute.binding.

The UI outcome probably settles asynchronously, so a one-off visibility check could race. I'll wait with ShellRoute.until, labelled "the passed swap", until btnSubmit is shown and tvTitle is not. The test then needs to import FragmentIccSwapBinding. Checking both views together matters: a submit button alone would not tell a pass from a fail if the failure layout shares it. The backend status assertion stays after the wait, so both the screen and the stored record are pinned.